In Updateversion's download-status handling, the success and error branches each create a throwaway local Intent just to broadcast action_Down_Status. It is repetitive boilerplate. I want both branches tidied so the broadcast is sent more directly, with UI refresh behaviour left exactly as it is.

In the message switch, each branch's else path first sets MyAplication.Firmware_Update_Process, to 2 for one case and to -1 for DOWN_ERROR. It then declares a local named intent for action_Down_Status and hands it straight to mContext.sendBroadcast. That local is used only once. Both branches declare the same name, so a reader has to check the braces to be sure the two don't clash in the shared switch scope. It may also shadow a field or outer variable named intent, which still needs a look.

I'll pass new Intent(action_Down_Status) straight to sendBroadcast in both places and drop the locals. I'm not pulling this into a helper method, since it is one line each time. The order stays the same: the process value is set before the broadcast, so receivers read the updated status. The branches guarded by the if are left alone. A test can check that each message sends exactly one broadcast with action_Down_Status and the expected Firmware_Update_Process value.